The sort options are misnamed. ALPHABETICAL actually keeps the manual order, and the options ending in ASC actually put the newest items first. Code that reads these names gets the wrong idea of what each order does. Each sort order should be named for what the user sees, without changing any ordering.

Today each SortOrder adds exactly one clause to Sort. ALPHABETICAL adds an ascending "manual" clause. CREATION_DATE_ASC and PUBLICATION_DATE_ASC add createdAt and publicationDate with ascending set to false, and the _DESC variants set it to true. POPULARITY_DESC sorts listenCount descending. So the names contradict the directions. I could flip the booleans to match the names, but that would silently reverse orderings people already see. The clauses are probably the intended behaviour, so I rename the enum entries instead: MANUAL, DATE_ADDED_NEWEST/OLDEST, MOST_POPULAR and DATE_PUBLISHED_NEWEST/OLDEST. Every field and direction stays exactly as it is.

The preferences class stores listenLaterSortBy and downloadsSortBy as value.name. Values saved under the old names will no longer match any entry, so the sortOrder helper needs a look for a fallback or migration. Every other place that refers to SortOrder, such as UI labels, also has to move to the new names. A test should pin, for each entry, the single clause's field and direction, and check that an unknown stored name is handled.